Three centers (FunctionCenter, VolkswagenCenter, PorscheCenterManager) copy a YSCommonModuleData by hand, field by field, before merging coding params into it. Any field added to the class later would be silently dropped from the copy. I want one shared way to copy a module, with its own datas map, so the original module stays as read.

Right now mergeCodeParams builds a fresh YSCommonModuleData, clones the datas HashMap with an unchecked cast, and then assigns id, recievedAddr, sendAddr, securityAcc, customParam and sort one at a time. The same block is repeated in VolkswagenCenter.mergeModuleData and in PorscheCenterManager. The class already overrides clone() with super.clone(), so a shallow copy picks up every field. The only thing that needs more than that is datas, because the merge writes bytes into it. I'll add a copy() method on YSCommonModuleData that calls clone(), gives the result a new HashMap built from datas, and wraps CloneNotSupportedException in an AssertionError. Then all three call sites become one-liners.

I can't just call clone() at the call sites. It would share the datas map, and then merging would change the caller's modules. A test should check that after a merge the input module's datas is unchanged, and that the returned copy keeps every scalar field, including sort and customParam. customParam stays shared by reference, just as the hand-written copy shared it.